The search-location fragments, the via search and the from/to planner search, each reach their location-search view model in their own way. ViaFragment keeps a private property and returns it through a getViewModel() override. It calls setText on the result and routes navigation through navigateTo with a named navDirections argument. The shared base is moving to one consistent surface: an overridable view model property, a query-based setter and the common navigate helper. ViaFragment has to follow so it compiles against that base and behaves the same as FromToFragment. The via flows themselves should not change: contacts, map selection and map-pick results.

Right now ViaFragment holds a private locationViewModel, a LocationSearchProvider obtained with viewModels(), and hands it to the base class through an override of getViewModel(). Wherever a result comes back, from the contact result listener, the initial label setup or a map pick, it calls submitQuery with the label. It then pushes the same label into the field with getViewModel().setText. Navigation to the map selection and to the via result goes through navigateTo(navDirections = ...). FromToFragment is being reshaped the same way. It drops its getViewModel() override in favour of an overriding viewModel property, and the abstract from/to base now reads viewModel directly and calls clearQuery on it. So the base contract is probably an abstract viewModel property now, and the getter function is going away.

I'll make the existing by viewModels() delegate the override val viewModel and delete the getViewModel() override at the bottom of the class. Keeping a private field plus a forwarding getter would no longer match the base. The three setText call sites become viewModel.setQuery with the same label, right after submitQuery as before. The comment about query and field text sharing one label still holds. The two navigateTo calls become the navigate extension from app.navigation, which FromToFragment already imports, and I add that import here too. I'd rather adopt the shared helper than keep a per-fragment wrapper alive.

The risk is behavioural drift. setQuery has to update the visible field the way setText did, and navigate has to resolve the same NavController. Both need a check in the provider and helper. A test should pin down three things. A contact result and a map pick both fill the field and the submitted query with the same label. openMapSelection reaches the map-selection destination. Choosing a contact with a location navigates to the via result.